The Keeng hot-songs list and its sibling list screens are out of step with the host Keeng tab activity. The fragments call the activity through several different names for the same two actions: showing the options for an item and starting playback of a list. The song list also relies on a custom item animator. I want the song list to open the options sheet and start playback through the activity's one shared entry point for each action, as the other Keeng lists do. Its list should use the standard RecyclerView animation, so the screen keeps working while the activity's API is consolidated.

Today `SongHotFragment` casts `activity` to `TabKeengActivity` and calls `showMoreOptions(item)` from `onMoreClick`. On an item tap it builds a `PlayingList` from `MediaListUtils.getListFromPosition(pos, getItems())`, names it `song_hot`, sets source 22 and calls `playMediaList(playingList, 0)`. In its delayed setup it installs a `KeengItemAnimator`. The sibling fragments use their own names for the same actions: `showMediaOptions` or `showMoreOptions` for options, and `playSongList`, `playMedia` or `playMediaList` for playback. The host activity is being narrowed to `showCategories` and `playList`, so every caller has to move with it. I want the calls to stay thin and not get per-fragment adapters.

Here the mapping is direct. `showCategories(item)` takes the same `AllModel`, and `playList(playingList, 0)` takes the same two arguments. Start index 0 stays right because the list already begins at the tapped position. I'm also swapping `KeengItemAnimator` for androidx `DefaultItemAnimator`, as the album and video hot lists are doing. Nothing here seems to depend on the custom animation, though I should check whether anything else still uses it before dropping it. The remaining Keeng fragments need the same renames. Any caller of the removed playback method that took four arguments still needs a look to see how it maps. A test should confirm that a more-click opens the options for the item at `pos`, and that a tap queues from `pos` with source 22 and starts at index 0.